Test isolation breaks because the Picasso image loader's process-wide instance outlives each test. A later test's Application gets an instance tied to an earlier, dead app and its looper. Each test should start with a fresh Picasso, as it already does for the app's own singletons.

The `forgetApp` teardown in `AppTestSupport` already stops `news` and, through `reset`, clears the static instances of `DataModel`, `ApiClient`, `LocationModel` and EventBus's `defaultInstance`. It also clears a system property and re-enables ButterKnife's debouncing click flag. Picasso keeps its own static `singleton`, which is probably built lazily against the first Application context it sees. Nothing clears it, so it survives into the next test. There it probably still points at the old Application and dispatcher, and images or callbacks from the previous test can leak through.

The simplest fix is to treat Picasso like EventBus. I'll reset its static field by name through the same `reset` helper, which needs an import of `com.squareup.picasso.Picasso`. I'd rather not call Picasso's shutdown, because shutting down the global instance is probably refused by the library. The field name "singleton" still needs a check against the Picasso version on the classpath.

The old comment only spoke of LYXApplication's singletons. I'll reword it to cover the libraries' singletons too. A good test would run two image-loading tests in sequence and check that the second one gets a new Picasso instance.